The merchant document upload screens carry dead code. There are buffers that are created and never used, return values that are fetched and thrown away, and a local message string that is read from the upload response but never used. These trip static analysis warnings and make the code harder to follow. The wanted outcome is that this dead code is gone and upload and navigation behaviour stay exactly as they are.

In AddDocumentFragment, encodeUriToBase64 creates a ByteArrayOutputStream named baos. It then opens the input stream and creates a second stream, byteBuffer, which is probably the one the read loop writes into, so baos appears to be unused. In the upload callback's onResponse, msg is assigned from response.body().getMessage() but only status is compared against "200". During setup, getArguments().getString("mobileno") is called and its result is discarded. Each of these is a plain getter call or a constructor, so dropping it should have no side effect. I still want to confirm that baos is not referenced further down the method, and that nothing later in onResponse reads msg.

AddMerchant4Fragment has the same kinds of leftovers: an unused byteBuffer, a discarded getText().toString() inside the document6 click handler, and a discarded getMessage(). I am cleaning those up together with this file. I am deleting these lines rather than wiring them in, for example by showing msg in a toast, because that would change what users see, and this task is only cleanup. A test should check that a successful upload (status 200) still dismisses the progress dialog and follows the same path as before, and that encoding a picked image still produces the same Base64 string.